The distribution methods on the abstract team pool guard their inputs with a non-short-circuit `|` where a logical OR is meant, and two of the overflow loops end with a redundant `continue` as their last statement. Neither changes results, but both read like mistakes and make reviewers stop and wonder whether something subtle is intended. Please tidy these guard clauses and loop tails across the even, sequential and random distribution paths so the code says plainly what it does, with no change in behaviour.

Each of the three distribution methods, distributePlayersEvenly, distributePlayersSequentially and the random one, opens its async supplier by returning an empty list when `players.length == 0 | this.teams.isEmpty()`. With booleans, `|` evaluates both sides and yields the same truth value as `||`, so today the only difference is that `teams.isEmpty()` always runs. That call is cheap and side-effect free, so switching to `||` keeps the results identical. It fixes intent: anyone reading a bitwise operator in a condition has to ask whether the evaluation of both sides matters, and here it does not.

In the even and random loops, the overflow branch fires the GameTeamPoolPlayerOverflowEvent, calls onOverflow and adds the player to the overflow list, then ends with `continue`. As the loop bodies stand, that branch is the last thing in the iteration, so the `continue` jumps to where control would go anyway. I drop it rather than reshaping the loop into an early-continue style. The statement is useless now, and keeping it invites someone to add code after the branch assuming overflowed players skip it. If such code is ever added, the skip should be written on purpose. I should check that no statement follows those branches inside the loop body. The sequential method's loop tail probably needs the same check.

No behaviour changes, so existing tests should pass untouched. Useful pins are that an empty player array and an empty team map each return an empty collection without firing events. Also, overflowed players should appear in the returned collection exactly once and trigger one overflow event each.